In device settings, the LiveData that controls whether the group selector is enabled is named `groupsLoading`. Its value is actually true once the group list has arrived and false when the fetch fails. Readers and the layout binding therefore get the opposite meaning. The name should match the behaviour so the group control's enabled state is easy to understand.

Right now `mutableGroupsLoading` starts as false. It is posted true inside the success callback of `groupService.forceGetAll()`, right before `groups` is posted. The `doOnError` hook posts false. So the flag means "the groups have loaded". The generated binding already treats it that way, reading `getGroupsLoading()` into a variable called `viewModelGroupEnabled` that drives `groupEnabled`. The behaviour is fine. The name says the opposite, and anyone toggling it by its name would probably invert the logic.

I would rather rename than flip the semantics. Inverting the values would mean a default of true before any fetch, which would enable the group control with no data behind it. It would also mean changing the binding's logic, not just its accessor. So I rename the backing field and the public property to `mutableGroupsLoaded` and `groupsLoaded`. The layout expression then has to read `groupsLoaded`, so the regenerated binding calls `getGroupsLoaded()`. Other references still need a search. A test should pin down that the value is false at the start and after an error, and true after a successful fetch.